The playlist menu's content holder takes its scope as an `async.ScopeHolder` wrapper. The menu code works with real coroutine scopes, and the artist menu classes are moving off their own holder wrappers too. The playlist menu should accept and keep a standard kotlinx `CoroutineScope`, so every menu passes scopes the same way.

`PlaylistMenuContent` stores the playlist, a scope, a `NoArgFunction` callback, two `Boolean` flags, a list, and the `changed`, `defaults` and `mode` ints. The only odd piece is the scope, which is typed as `async.ScopeHolder` in both the field and the constructor. Anything that builds this holder with a plain `CoroutineScope` from Compose has to wrap it first or fails to compile. The artist menu holders are getting the same retype to `kotlinx.coroutines.CoroutineScope`, so I follow the same approach: change the import, the `scope` field type and the constructor parameter type, and nothing else.

I keep the parameter name `scopeHolder` and the argument order, so existing call sites only need to pass the real scope. Whatever reads `scope` inside `invoke()`, probably a `launch` call, still needs a look to make sure it compiles against `CoroutineScope`. Callers that construct this holder need the same check. A test should build the menu content with a real scope and confirm that the actions launch on it and that `mode` still picks the right branch.